RedPacketDetailFragment refers to its layout and title string by raw integer resource IDs. These numbers are unreadable and go stale whenever resources are regenerated, so the fragment could load the wrong layout or title. It should reference its layout and title string by resource name.

Right now getDataBindingConfig builds its BindingHolder from the literal 2131493170, and setTitle calls getString(2131886659). Those integers only match while the generated R class assigns exactly those values. Any resource added or removed can shift them, and a mismatch either crashes or quietly inflates the wrong layout or shows the wrong title. The fix is to use R.layout.red_packet_detail_fragment and R.string.red_packet_detail. I also need to import com.britezo.news.R, because this file does not import it yet. The sibling fragments (RedPacketFragment, MessageFragment, LoginFragment and others) get the same treatment, so the whole page package stays consistent.

I keep the binding variable key 3 passed to putIfAbsent as it is. It is a BR-style index, not an R resource, and replacing it is out of scope. I still need to confirm that the layout and string names exist in the resource files. A quick check that the fragment inflates and shows the red packet detail title would confirm it works.